The welcome screen of the box-binding flow has been renamed to ThunderBoxWelcomeAty, and its state now goes by new names: the QR address, the raw network name, the password and a UDP-off switch. The binding config type has renamed fields as well. BindConfigThread still refers to the old screen class and the old names, so it no longer builds. It should fetch the QR config, merge in the network details, parse it, start the bridge and send the bind packet exactly as the sibling BindConfigAtyThread does against the renamed types.

Right now BindConfigThread holds a ThunderBoxWelcomeActivity. It makes a blocking GET on the activity's qrUrl and parses the reply as JSON. It then writes supplement_ssid, supplement_psk and supplement_roomip from targetSsid, wifiPassword and roomIp into that JSON and hands the result to parseQrCode. If parsing fails, it logs and shows an error toast. If parsing succeeds, it stores qrInfo. When useMobileNetwork is set, it marks config.mobileNetwork and clears config.password. Finally it configures the ServiceBridge, starts the server and calls sendBindPacket with config.ssid, config.psk and port 2008. None of these names exist on the renamed screen and config, so the class has to follow the rename.

The mapping comes from the sibling classes that have already moved. BindConfigAtyThread now tests udpOff and sets config.httpMode and config.deviceName. It calls sendBindingUdp with config.appId and config.appSecret. WifiCheckThread, ResetWifiThread and ConnectWifiThread now hold a ThunderBoxWelcomeAty, and ConnectWifiThread uses utils in place of bindHelper. Following that, url replaces qrUrl, rawSsid replaces targetSsid and password replaces wifiPassword. The TAG in the log call also moves to the new class. The control flow stays the same: fetch, merge, parse, configure, start, send. I am not merging this thread into BindConfigAtyThread, even though the two are close copies. The rename is the goal here, and folding them together would mean checking every call site that starts either thread.

Two points need a look before I call this done. First, the comment above the udpOff branch still says the password is cleared, but the field now being nulled is deviceName. I should confirm that matches the config's meaning and fix the comment so it says what the code does. Second, BindConfigAtyThread now sends the binding packet only when isUdpOff() is false. This thread still sends it unconditionally after startServer. I need to check whether that difference is intended for this path rather than leave it unexamined.

Other places that still name ThunderBoxWelcomeActivity or the old config fields also have to follow, probably including the screen's own code and any parser that fills the config. A test should pin three things. The fetched JSON must carry rawSsid, password and roomIp under the three supplement_ keys. With udpOff set, the parsed config must have httpMode true and deviceName null. The bind call must receive appId, appSecret and 2008 after the server starts. A null response or a parse failure must still lead to the error path.